The chip-reading result built by ChipReadingHandlerCases no longer matches what the card read step writes. The writer now fills a ChipReadConfig, but both result branches (type 4 and the default) still read the older field names: frontImageData, name, nameEntries, sessionId, requestId and so on. The values the reader stores never reach ChipData or ChipVerificationResult. Both branches need to read the ChipReadConfig fields that are actually populated, so the face image, personal data, card and residence details, PIN states, flags and identifiers come through. Without this, verification results are empty or wrong.

Both branches of this case read a ChipReadConfig from this.target and copy dozens of its fields into a ChipData and then a ChipVerificationResult. Many of those reads use names such as frontImageData, faceImageData, birthDate, nameEntries, records, metadata, nationalityType, firstPinState, hasSignature and sessionId. The writing side, CardReadTask3, now casts handler.target to ChipReadConfig and stores into sessionKey, userData, signature, mimeType, imageHash, failedItems, imageChunks, rawImage, country, thumbnailChunks, thumbnailMime and thumbnailHash. Reader and writer have to agree on the field for each slot. As things stand they don't.

The fix is to point every read at the ChipReadConfig field that carries that value. For example, the front image comes from sessionKey, the face image from faceImage, the name from cardHolderName, and the records list from readMode.toPieces() instead of records.toList(). The metadata snapshot comes from logger.build(), the nationality type from mrzInfo with its id, the three histories from pendingItems, failedItems and completedItems, and the PIN states from timeoutSeconds and retryCount. The two flags come from readCompleted and autoRetry, and the session and request ids from errorCode and errorMessage. Several of these names don't describe the value they now feed; birthDate read from faceHash and licenseNumber from cardNumber are two examples. I'm keeping the local variable names and the ChipData argument order exactly as they are, because those describe the meaning downstream. Renaming fields on ChipReadConfig would mean touching the writer again and everything else that uses the class, and that is a larger job than making these two ends line up.

Some reads already match and stay as they are: stage, tag, cardReader, certificate, address, issueDate, expiryDate, personalInfo with its code, and userData. The null handling stays too. A missing certificate still gives document code 0, a null nationality type still gives 0 (now through id), and a null consent still gives 0. The PIN-state mapping, decrementChecked, and the index-to-code table don't change. Only where the state integer comes from changes.

The type 4 branch and the default branch duplicate the same block, so I have to apply the same mapping to both or they will drift apart. Type 4 still reads userData as a Bitmap, passes null as the retry count, and passes the extra image into backInfo. The default branch still casts userData to RetryStatus. The writer now stores a Bitmap into userData, so the RetryStatus cast in the default branch still needs a look in case that path is reached with writer-filled data.

Compilation will catch part of this but not all of it. The new sources have to have compatible types. CodeMapper.toCode must accept whatever retryLimit is, readMode must offer toPieces returning a List, logger.build must return a MetadataSnapshot, and mrzInfo must really be a NationalityType. The toBitmap and toBitmapList helpers must accept the types of sessionKey, faceImage, signature, rawImage, faceChunks, thumbnailChunks and imageChunks. I'll check each of these against ChipReadConfig. A wrong pairing between two fields of the same type would compile and still produce bad output.

A test should fill a ChipReadConfig the way CardReadTask3 does, with a distinct value in every field. It should then run both branches and check that each ChipData argument, backInfo, and the sessionId and requestId in the result come from the intended field. It should cover null certificate, null mrzInfo and null personalInfo, each giving 0. It should also cover PIN states of 0 and nonzero, and confirm that type 4 carries a null retry count while the default branch builds a RetryCount when a RetryStatus is present.